Rounded shapes across the Compose UI are built through an unclear helper, t1.e_2, and clipping goes through g3.e_2.b. A reader cannot tell which corners are rounded or in what unit. The task is to build these shapes and clips with the standard Compose APIs, so the radii and corners are plain to see and behaviour stays the same.

In TipsScreen the drag handle's background shape comes from t1.e_2.a(24f), passed into BackgroundModifiers.background beside a 0.1-alpha dark system colour. The helper hides what it returns. Elsewhere the same family shows up as t1.e_2.c(..., 12) or (..., 3), with a trailing number that probably picks which corners get the radius. That makes every call site hard to check. I'll use RoundedCornerShape(24.dp) here. In the other files the four-corner forms get explicit dp values per corner, and g3.e_2.b(modifier, shape) becomes Modifier.clip.

I'm not keeping a thin wrapper over the helper. The standard constructor already says all of this, and a wrapper would keep the unclear naming. The risk is units. I'm reading these Float and Int arguments as dp, and that needs confirming, or the radii change size. Corner order also matters: top-start, top-end, bottom-end, bottom-start has to match what the helper's mask picked. Some call sites still cast the result to t1.d_2, so I need to check RoundedCornerShape is assignable there. Screenshot tests should pin down each radius and which corners are rounded.